When the auto-duty countdown reaches zero, the lockscreen exit is logged again on every later tick that reads zero, because the interval keeps emitting past the end. The exit should be logged only once per countdown, so the log is not flooded with duplicates.

Right now `progressChanged` calls `logLockscreenExit()` whenever `secondsLeft < 1`. The existing comment already says the interval keeps emitting after zero, so every tick past the end logs the exit again. The progress and time-left updates to the view are harmless to repeat. The logging is not. Stopping the interval itself would be the deeper fix, but that lives outside this method, and other parts may rely on the ticks continuing. So I'll guard the call instead: a private `lockscreenExitLogged` flag on the presenter, set the first time the zero case is hit. The view updates stay unconditional.

One edge case: the flag is per presenter instance and is never reset. If a presenter can restart the countdown, a second run would not log its exit. That is worth checking. A test should feed several zero or negative ticks and assert that `logLockscreenExit` runs exactly once while the view still gets updated on each tick.